The $fclose method returns IELParamValue.NO_VALUE when the file id is empty or undefined. It should return IELParamValue.EMPTY, like the other system tasks and DPI/VPI methods. The "nothing to return" result should be consistent, so callers only need to test for one value.

Right now, $fclose reads the first argument's file id through getValueDirectly. If ELUtils.isEmptyParamValue says the param is empty, it returns NO_VALUE. It also returns NO_VALUE when DVTNumber.isNullOrUndefined is true for the number. Otherwise it returns the status from NumericConverter.closeFile. The same early-exit value also appears in $fgets, $fgetc, $stop, $sformat, $stacktrace, the assert and display tasks, and several DPI/VPI methods. All of these are being moved to IELParamValue.EMPTY, so $fclose has to follow or it would be the odd one out.

I only swap the two early returns and update the comment that names the sentinel. The closeFile path stays as it is. I don't add a wrapper or helper, since every other site simply returns the constant. It still needs a check that callers comparing against NO_VALUE, and NO_VALUE itself, are handled elsewhere. A test should run $fclose with an empty and an undefined id and expect EMPTY. It should also check that a valid id still returns closeFile's status.